The image-loading code in ImageActivity, and in the other screens that show photos, calls the image loader through opaque single-letter classes and methods such as com.b.a.b.e.a().a(...) and a builder chained with a(), b(), c(). Nobody can tell which caching, scaling or placeholder options are set, or safely change them. Move this code to the library's readable public API, keeping each screen's loading behaviour the same.

Today ImageActivity builds displayOptions from com.b.a.b.c_2 by chaining a(R.drawable.default_image), a(), b(), a(d.EXACTLY), b(R.drawable.default_image), a(new com.b.a.b.b.b_2(500)) and c(). When imageUrl is non-null, it loads through com.b.a.b.e.a().a(getBaseContext(), imageUrl, displayOptions, cacheListener). The names are unclear, so I have to read each call by its position. The first drawable is probably the loading placeholder. The bare a() and b() are probably in-memory and on-disk caching. d.EXACTLY is the scale type. The second drawable is the empty-URI image. b_2(500) is a fade-in displayer of 500 ms, and c() builds the options. I map each call one-for-one onto DisplayImageOptions.Builder: showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), showImageForEmptyUri, displayer(new FadeInBitmapDisplayer(500)) and build(). The load becomes ImageLoader.getInstance().loadImage(imageUrl, displayOptions, cacheListener), which takes no context.

I am not wrapping the old names in helpers, because that would only hide the same confusion. BaseFragment, WaterfallCell, ShareActivity and TopUserFragment need the same mapping so that all screens use one API. Some things still need a look. ImageLoadListener has to implement the library's loading-listener interface. ImageLoader also has to be initialised with a configuration before getInstance() is used. A test should pin down that the options keep memory and disk caching, the EXACTLY scale, both placeholder drawables and the 500 ms fade. It should also check that cacheListener still receives the completed bitmap.